The sign-in callback stub reads its incoming parcelables through a helper from a different package than the one the matching sign-in service proxy is moving to for writing them. Reading and writing for this binder interface should go through the same parcel utility, so both sides of each transaction use one consistent set of helpers. Behaviour must not change: every transaction code should still read the same argument types in the same order.

Right now SignInCallbacksStub imports ParcelHelper and calls ParcelHelper.readParcelable for each transaction it handles. Code 3 reads an OooO0O0_2 and then a SignInResult, codes 4 and 6 read a Status, code 7 reads a Status and then a GoogleSignInAccount, and code 8 reads a SignInResponse. SignInServiceProxy is switching to ParcelUtils from app.measurement.flags for writeParcelable and writeInterface. If the stub keeps using ParcelHelper, the two sides of the sign-in IPC depend on different helpers. I want them on one.

The change is only the import and the class name on each call. The readParcelable signature, taking the parcel and a CREATOR, looks the same, but I still need to check that ParcelUtils.readParcelable treats the null marker and the presence flag exactly like ParcelHelper. If it doesn't, a null Status or account could be misread, or the parcel position could drift between the two reads in cases 3 and 7. The argument order in those cases stays as it is, as the existing comment requires. After this I'll search for other users of ParcelHelper to decide whether it can go. A useful test writes a Status and a GoogleSignInAccount through ParcelUtils, dispatches code 7 to a stub, and checks that both arrive intact and in order. It should also cover a null parcelable under code 4.